Call sites still reach preferences through Java-style getter and setter methods such as getAutoLogout(), setUsername("") and userLoggedIn(). These read poorly in Kotlin and no longer match the preferences helper, which is becoming idiomatic Kotlin with plain properties. Update the authenticated activity so logout and auto-logout keep working with that API, with no change in behaviour.

Right now this activity calls methods on preferences everywhere. The auto-logout callback checks userLoggedIn() so that logout never runs twice. userLogout() calls setUserLoggedIn(false), setUsername(""), setPassword("") and setShiftId(0). resetAutoLogoutTimer() reads getAutoLogout() and maps its label to an interval. The preferences helper now exposes these values as Kotlin properties, so those calls probably won't compile any more. The login activity, settings fragment and main activity need the same kind of update.

I'm switching each call to plain property access and assignment: userLoggedIn, username, password, shiftId and autoLogout. Nothing else in the logic changes. The guard still skips logout when the user is already logged out, the same four fields are cleared before disableAutoLogoutTimer(), and the when over the label strings is untouched. Unknown or missing values still act like "Never". A test should check that userLogout() leaves userLoggedIn false, username and password empty, and shiftId at 0. It should also check that each auto-logout label, including an unrecognised one, gives the same timer behaviour as before.